The list of files waiting to upload breaks on unusual folder names. A name without an underscore throws and crashes the screen, and a customer name that itself contains underscores gets cut at the first one. Both should show the right customer name and ID, with an empty ID when none is present.

Right now each waiting file name is split on "_", and name[0] becomes customer_name and name[1] becomes customer_id. A folder like "AN" has no second part, so name[1] throws. A folder like "LE_VAN_111222444_0" comes out as name "LE" and ID "VAN". The format is name_id_channel, so the reliable way to read it is from the end: the ID is the second part from the last, and everything before it is the name. Rejoining those earlier parts with "_" keeps the underscores inside the name.

I'll put the ID at index maxOf(size - 2, 1). The lower bound of 1 keeps the name at one part or more, so "AN" gives name "AN" and an ID read with getOrElse that falls back to an empty string. The test should pin down both cases: "LE_VAN_111222444_0" gives ("LE_VAN", "111222444") and "AN" gives ("AN", ""), checked among the WAITING UPLOAD rows.